The orientation listener in the GPS camera activity picks the capture rotation using bare integers: -1 for an unknown orientation, and 0–3 for the rotations. Readers have to check the Android docs to see that 3 means a 270° surface rotation. The code should read plainly and say what each value means. Captured photo rotation must not change.

Right now the OrientationEventListener created next to the ImageCapture starts with rotation = 0. In onOrientationChanged it treats -1 as the unknown case. It maps 45–135 to 3, 135–225 to 2, 225–315 to 1, and anything else to 0, then passes the result to imageCapture.setTargetRotation. The numbers are correct, because Surface.ROTATION_0 through ROTATION_270 are 0 to 3 and OrientationEventListener.ORIENTATION_UNKNOWN is -1. Still, nobody can tell that without a lookup, and the comment above the listener has to explain the numbers itself.

I'll use the framework constants in place of the literals: Surface.ROTATION_0/90/180/270 for the rotations and ORIENTATION_UNKNOWN for the unknown check. ORIENTATION_UNKNOWN is reachable unqualified inside the anonymous subclass. Surface needs a new import. I'm not adding a lookup table or helper method, because the if/else chain is short and only the names are unclear.

The boundary comparisons stay exactly as they are, including the overlapping inclusive limits at 135 and 225, where the earlier branch wins. That keeps behaviour identical. I'll reword the comment to name the constants instead of the raw numbers.

A test, if I add one, should confirm that sample angles still give the same values as before. It should cover -1, 0, 90, 135, 180, 225, 270 and 330, with 135 mapping to ROTATION_270 and 225 mapping to ROTATION_180.